A configuration entry with an empty value, such as "k=", crashes parsing instead of loading. Entries written as "clave=valor" separated by ";" should accept an empty value and store the key with an empty string, so that blank settings can be written without breaking the whole configuration.

Each ";"-separated piece of datosProp is split on "=" and keyAndValue[1] goes into datos. With the plain single-argument String.split, Java discards trailing empty strings, so "k=" comes back as a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. That is the cause: the value is dropped, not missing. Passing a negative limit to split keeps trailing empties, so "k=" yields "k" and "" and stores k -> "". I prefer this over hand-rolled indexOf parsing because it leaves the existing behaviour intact. "a=b=c" still stores a -> b, "a==c" stores a -> "" as it already did, and a repeated key still keeps its last value. I also need to update the comment to say the value may now be empty.

A test should check three things. First, that "k=" stores an empty string. Second, that "a=b=c" still stores b. Third, that "k=1;k=2" still ends at 2. Whether callers that read these keys handle an empty string correctly still needs a look.